The auth callback interface takes its parcel types from unrelated packages, and the verification callback uses a type whose name has nothing to do with verification. The types the auth binder interfaces pass should sit in the auth package under names that say what they carry.

Today AuthCallbacks imports its parcel types from the hf and rh packages. onVerifyResult takes an AddedReactionBinding, whose name says nothing about what arrives with transaction code 4. The same mismatch appears on the service side, where requestAccountInfo takes a MeterRechargeUiState. Anyone reading the interface has to guess what each value means. I want each result type in the auth package with a plain name. VerifyResult, PhoneResult, UserResponse and the others become thin OpaqueParcel subclasses with a CREATOR, passed through without being read.

I am renaming rather than adding wrapper adapters around the old classes. The callbacks only forward these parcels, so the wire format stays whatever OpaqueParcel reads. AuthCallbacksStub has to build VerifyResult.CREATOR in case 4. AuthService and AuthServiceProxy switch to AccountInfoRequest without touching the transaction code. Other callers of onVerifyResult and requestAccountInfo probably still need updating. A test should round-trip a parcel through case 4 and confirm the callback receives a VerifyResult whose contents are unchanged.